The registration flow test checks each step, from registering and signature upload through approval, login, profile lookup and sending users without a certificate to apply for one. It never checks how those requests travel. The app is supposed to reach the hospital backend only over HTTPS. The test should fail if any request in this flow goes out unencrypted, so that a regression back to plain HTTP is caught.

Right now registerSignApproveAndLogIn drives the whole flow against the stub server. Its assertions cover the started activities, the user info fields idCardName and openid, and the login intent. Nothing in it looks at the transport. If an endpoint base URL or a client setting drifted back to plain HTTP, the test would still pass, because the stub answers both ways. The test server probably keeps a record of what was requested in cleartext, exposed as `server.cleartext`. How it fills that record still needs a look.

The plan is to assert once at the end of the test that `server.cleartext` equals an empty `Set.of()`. That covers every step of the flow, including signature upload and the cert-apply redirect, with no per-request checks. I'll extend the Javadoc to say the whole flow goes over HTTPS and import java.util.Set. The same check is going into the changePhone and changePassword tests in AccountTest. Because the check compares against an empty set and not a count, the failure message lists exactly which requests went out in cleartext.